The catalog menu adapter still posts its resource-switching events (close live video, close resource dialog, close resource, open resource) through the old bus class. The project's event bus now lives under a different class name, which the new live-video tests also use. The adapter should be moved over so that switching resources from the catalog keeps reaching its listeners.

When a catalog item is chosen, the adapter sends "CLOSE_LIVE_VIDEO". It does this when the resource is of type LIVE or the host activity is a LiveVideoActivity. It then sends "CLOSE_RESOURCE_DIALOG", posts "eOnCloseResource", and posts "eOnOpenResource" with the resource as data. All of this goes through BusManager from com.nd.hy.android.commons.bus. The shared bus is now EventBus in that same package, and the new LiveVideoActivityTest imports that class. So I swap the import and the four call sites over to EventBus. I keep the event names, their order, the send versus post distinction and the live-video condition exactly as they are. The comment spells out that order: close the dialog, close the current resource, then open the new one.

I am probably assuming that EventBus offers sendEvent, postEvent and postEventWithData with the same meaning, synchronous send versus queued post. I still need to confirm that. Other callers of BusManager across the project also need a look so that no sender and receiver end up on different buses. A test should check that choosing a LIVE resource from the catalog closes the live screen before the new resource opens. It should also check that screens left alive are torn down, because they stay registered on the bus.